The UI tests press buttons, rows and links by firing their click handlers directly. That still works when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Taps in the tests should only succeed on views a user could actually tap.

Across the tests, including the login-promotion test's cancel button, the one-tap login dialogs, the comment vote layouts and the settings rows, the code finds a view and calls `performClick()` on it. That runs the listener no matter whether the view is shown, enabled or clickable. A layout change that hides the cancel button, or a vote layout left disabled, would go unnoticed. Robolectric offers a checked click on the view's shadow. Rather than scatter shadow calls through every test, I want one shared helper in the existing `testing.Loads` class. That class already supplies `find` and `waitForLoads` to these tests, so each call site reads `Loads.tap(view)`. The helper can then be tightened in one place.

The helper should fail loudly on a null view, since a wrong id would otherwise surface as an NPE. It should also fail on a view that is not shown or not enabled. Views inside a dialog's window must still count as shown once the dialog is up. In the login-promotion test, the one-second idle before the tap stays, because the promotion ignores repeated requests within a second. Files that lack the import need `testing.Loads` added. A test should confirm that tapping a hidden or disabled view fails.